The file holding the Task runnable does not compile. Several branches of its run dispatch call into library members that no library in our build provides: a font callback, a lifecycle dispatch queue, fragment strict mode reporting, the event-transport runtime with its priority and upload job, and a job-scheduler service. Because of this the whole module fails to build, and the branches we actually use are blocked with it, including provider delivery, thread settings, the transfer service and the dialogs. The class should build cleanly, and every branch that can be built should keep working as it does today.

Task.run switches on kind. Kinds 0, 1, 4 and 9 and the other cases further down do real work against types we can build. Other branches can't be resolved. Kind 2 calls ResourcesCompat.FontCallback.a with a Typeface. Kind 3 calls DispatchQueue.a. Kinds 6 and 7 call FragmentStrictMode.a and FragmentStrictMode.b with a Violation. Kind 8 builds a TransportContext at Priority.HIGHEST, runs TransportRuntime's uploader, and then counts down a CountDownLatch. The else branch casts target to JobInfoSchedulerService and calls jobFinished. None of those members is held by any library we build against, so the compiler rejects the file.

Supporting types for the branches that stay, such as Provider, DeferredProvider, ThreadSettings and CallbackFuture, already get small local definitions. I could write fake versions of the missing library classes in the same way, but that only makes sense for code we control. The font, lifecycle, strict-mode, transport and job-service calls belong to library internals, and the purpose of the one-letter member names is unclear, so a fake would be behaviour I'd be making up. I'll drop those branches instead and leave a short comment in run saying which kinds are left out and why. I'll also remove the imports that only those branches used: DispatchQueue, JobInfoSchedulerService, Priority, TransportContext, TransportRuntime and UploadJob. The ResourcesCompat, FragmentStrictMode and Violation imports stay for now, and I'll probably check later whether anything else still needs them.

Removing the else branch changes what happens with unmatched kinds. Today any kind without its own branch falls through to the job-service cast. Afterwards, the when is used as a statement over an Int, so an unmatched kind quietly does nothing. Kinds 2, 3, 6, 7 and 8 now end up in that no-op path too. It is probably worth checking every place that constructs a Task with one of those kinds, or relies on the default. Anything waiting on the latch in kind 8 would wait forever.

A test should confirm that the remaining branches work as before. Kind 0 should resolve a DeferredProvider and hand it to its handler. Kind 1 should go through enqueueOrDeliver. Kind 4 should apply the priority and the StrictMode policy when one is given. Kind 9 should drive the TransferService. The test should also run a Task with a dropped kind and confirm it returns without throwing.